Several names in the tags screen fragment hurt readability and get in the way of future edits. A local variable shadows the class's `remoteDataSource` property, and the companion-object callback takes a parameter called `it` that is easily confused with a lambda's implicit receiver. The sort lambda also spells out a redundant parameter type. Rename these so each name says what it holds, without changing any behaviour.

In `getFragmentRepository`, a local `val remoteDataSource` is assigned from `remoteDataSource.buildApi(ApiInterface::class.java)`. That compiles because the right side reads the property before the local exists. But after that line, the name means an `ApiInterface` and no longer the data source. I'll call it `apiInterface`, since that is the type `buildApi` is asked for, and pass it to `SplashRepository`. In `onResourceLoaded`, the parameter named `it` is matched in `when` and read as `it.value`. Inside `with(fragment)`, any nested lambda would make `it` ambiguous to a reader. I'll name it `resource` and update the `when` subject and the `gson.toJson` call. The `sortBy` lambda declares `it: AMSPageListValue`, which the element type of `levelList` already supplies, so I'll drop the annotation and leave the key expression unchanged.

Two are renames and one drops a redundant type annotation, so behaviour should not change. The sort stays case-insensitive under `Locale.ROOT`, and a null `itemTitle` still throws, as the nearby comment says. The related renames in the splash fragment (`language1` to `languageCode`/`language`, and `callFragmentIfReady` to `addLaunchFragmentIfReady`) mean any callers of the renamed companion function have to be updated too. A compile plus the existing tag-loading flow should pin this down. It's worth checking that `onResourceLoaded` callers pass arguments positionally, because a named `it =` argument would break.